The lineage comparer cannot run. Building the Dice overlap between the reference and produced lineages, the general report, the per-time-point focus and the per-nucleus match lists all stop with an "Unresolved compilation problems" error. They were written against an older nucleus-lookup API. So a run configured with referenceLineage, producedLineage, generalReport, focusOnTimePoint and matchedNucleusFocus produces nothing. The check for a competing, stronger partner also seems to pass the wrong index. I want the comparer to compute the matching and print its report and focus sections again, so automated lineages can be scored against a curated reference.

Today `compare`, `report`, `getTimePointFocus` and `getMatchArray` in `LineageComparer` do nothing but throw an `Error`. The messages say why. `getNucleiForATimepoint` now returns a `Set<Nucleus>` rather than a map keyed by index. `getTrackedNucleusForNucleus` now takes a `Nucleus` rather than a time and an index. Anything that calls the comparer fails on its first step, because `compare` fills `nucleusMatchingMapRef` and `nucleusMatchingMapAtt` and everything else reads them.

I'll adapt these methods to the current API instead of restoring a map-returning accessor. Other callers probably rely on the set form, and the sibling `LineageComparison` class is moving the same way. The catch is that `findOneonOne` gives back an index, not a nucleus. So I need a small lookup that scans a lineage's nuclei at one time point for a matching index and returns null when none is found. A linear scan is fine at embryo nucleus counts. It also makes the "no partner" case fall out naturally. `report` treats a `findOneonOne` result of 0 or more as a real match, so a negative result presumably means none, and no nucleus will carry that index.

In `compare` I walk every time point from the smaller of the two first time points up to `getLastTimePoint()`, inclusive. At each one I create both maps, so empty time points still get entries. I give every attempt nucleus an empty sparse vector first. Any nucleus with no overlap is then present with no scores, not missing. I skip pairs whose centre distance is at least the sum of their radii. Those pairs are left out of the sparse vectors, which is the same as scoring 0. For the others I compute Dice with `NucleusUtilities.getDiceForOverlapNuclei` and store it in both directions. This uses the reference's xy and z resolution for both lineages, so it assumes the two share a resolution.

`getMatchArray` skips nuclei past `getLastTimePoint()`, since no matching exists there. For each remaining nucleus it adds the partner's tracked nucleus, or null, keeping one position per compared nucleus. `getTimePointFocus` lists each lineage's nuclei at the time point with its match or "no match". `report` sorts the time points, because the map's key order is not guaranteed. For each time point it prints the counts and how many reference nuclei have a one-on-one partner. It then prints tracked-nuclei, division, shifted-division, premature-death and duration figures for the reference, the new lineage and the matched tree.

The competing-partner check needs a fix as well. It currently passes `otherIndex` to `hasOtherRelation`. In `LineageComparison` that name is a position into the ordered candidate list, `order2`, not a nucleus index. The relation lookup almost certainly wants the nucleus index, `index2`, so I'll pass `index2` here as in that class. Otherwise a stronger rival might be judged against the wrong nucleus, and one-on-one matches could be accepted or rejected wrongly.

A test should run `LineageComparer.main` on a small ini that points at two fixture lineages with every report section turned on. It should check that nothing throws and that the output has the per-time table and the summary lines. It should check that the time-point focus at 20 lists both lineages' nuclei with match or "no match". It should also confirm that the overlap maps are symmetric and cover every compared time point, and that getting a match array through reflection gives nulls only where there is no partner.